Several test classes each carry their own copy of the same two routines: getting from the launcher through the privacy dialog to the main screen, and signing in with a password. The copies are nearly identical, so any change to the start-up flow or the login call has to be made in several places and can easily drift. The home/knowledge tests, web tests, shop tests and wellness tests should all start the app and log in the same way, through one shared definition, with no change in what the tests check.

The home/knowledge test class has a private mainScreen helper. It starts StartActivity, follows to SplashActivity, finds the privacy DialogFragment tagged "tag1", clicks btn_left, waits until the splash has started another activity, and returns the HMainActivity. It also has a private signIn that builds a LoginReq with login_type "0", the given mobile and password "123456". It sends that through LoginHttp.getInstance().doLogin, fails on onError, and waits for the IS_LOGIN preference. WebTest has the same pair as package-private statics. MineShopTest has another private copy of mainScreen. WellnessTest starts from appStart(). Four classes do one job in slightly different ways.

The shared base class AppTest is the right home for the start-up routine. It already holds start, next, waitFor and a login helper; MineShopTest's own signIn says it logs in through AppTest.login. I could let the other classes call WebTest.mainScreen, since it is already static and package-visible. That would tie unrelated test classes to the web test for no reason, so I'll add a protected static mainScreen to AppTest with the same steps. It needs the DialogFragment, SplashActivity, StartActivity and HMainActivity imports there.

Java does not let a static method in a subclass hide a protected static of the same signature with weaker access. So once AppTest declares mainScreen() as protected, the private copies in HomeKnowledgeTest and MineShopTest stop compiling. WebTest's package-private copy does too. All of them have to go together, along with imports that nothing else uses. In this class that means DialogFragment, LoginHttp, IHttpListener, LoginReq, SplashActivity, StartActivity and RuntimeEnvironment. SPUtils, LoginActivity and HMainActivity stay imported. WellnessTest's calls to appStart() become mainScreen(), and I should check whether anything still needs appStart afterwards.

For login, the share-sheet test here calls signIn("13800000000") and then expects the logged-in share sheet. Switching it to AppTest.login only holds if that helper does the same thing: a password login for the mobile that blocks until the app sees itself as logged in. I still need to read login to confirm it waits on IS_LOGIN, or something like it, before returning. If it returns early, the later shareSheet call would race the login and could still hit the logged-out path. MineShopTest keeps its own signIn because that one returns the backend Account. Its name does not clash with anything in the base class, so it can stay.

There is one quieter risk: the copies must really be equivalent. Comparing the helpers I'm deleting, the mainScreen bodies are identical apart from writing the start/next step as two lines rather than one, and the two signIn bodies also match each other. So the shared version should change no behaviour. appStart in WellnessTest I need to check before replacing it, since its body may differ.

For tests, nothing new is needed; the existing ones are the check. The share flow here still has to show that clicking ll_title_right while logged out starts LoginActivity. After login("13800000000"), the sheet should offer 微信, 朋友圈, QQ, 企业微信 and 复制 in that order. WebTest's bridge test must still see the user token after logging in. The wellness tile tests must still reach their screens from the main screen. If all of these pass unchanged, the shared helpers do what the copies did.